The active challenges list in the challenges presenter is not backed by the challenge API. It pages through the timeline's paging source and casts the timeline entries it gets back to challenges, so the list shows whatever the timeline returns and not the user's active challenges. A wrong element can only fail later, when a row is bound. I want the active list to come from the challenge service one page at a time, with the next page requested only while the API says there are more. A failed page load should be logged rather than crash the app.

Right now startFetchingActive builds an RxPagedListBuilder over a DataSource.Factory typed for String keys and DefaultTimelineEntry items. Its create() returns TimelinePagingSource fed with challengeRepository.challengeService. The resulting pages are then cast to PagedList<Challenge>, behind an unchecked-cast suppression and a comment claiming the source hands challenges over under its entry type. That cast is erased at runtime, so nothing checks it. A timeline entry that isn't really a Challenge would only fail when some consumer reads it as one. The root cause is that there is no data source speaking the challenge API, so the timeline one was borrowed.

I'll write a small private PageKeyedDataSource<String, Challenge> nested in the presenter. It calls EnterpriseChallengeService.getChallenges(page, size), which returns a ChallengeList holding challenges and a Paging. The key is the page number as a string. The initial load passes a null page. The next key is page + 1 when paging.hasMore is true and null otherwise, so paging stops by itself. I'm not adapting TimelinePagingSource, because that would keep the timeline's entry type and the cast. A dedicated source lets the factory be typed DataSource.Factory<String, Challenge>, and the map-and-cast step goes away. loadBefore does nothing, since only forward paging is needed. The previous key on the initial result is null. The fetch scheduler is ioScheduler, so a blockingGet inside load is acceptable there.

For errors, I catch RuntimeException from blockingGet, which covers Rx wrapping checked exceptions. I pass it to ErrorLogConsumer.ERROR_HANDLER_0 and return null, and a null result skips the callback. The catch type is narrower than Throwable, so an Error would still propagate. One edge case is that a failed initial load never calls onResult. I should check what the paged list does in that state and whether isLoadingChallenges and the cached "challenges_cache" value still behave sensibly. Refreshes still switchMap to a fresh builder, and the cache read and the config of page size 10 with no placeholders stay as they are. The imports change accordingly: PageKeyedDataSource, EnterpriseChallengeService, ChallengeList and Paging come in, and the timeline types go.

A test should stub getChallenges with two pages. The first has hasMore true and the second false. The test should check that the initial call passes a null page, that the second call asks for page + 1 as a string, and that no third request happens. It should also check that the emitted list holds the Challenge objects from both pages. A further case makes getChallenges throw and checks that the error goes to the error handler and nothing is emitted from that load.